The view models start coroutine requests through `launch`, but they name the request body inconsistently: some callers use `suspendCall`, others use `launchUi`. The codebase should use one clear parameter name for the coroutine body, so call sites read the same everywhere and new screens follow one pattern.

In OrderMoneyListViewModel2 the three request methods, `requestCancelOrder`, the first-page list request and `requestListMore`, call `launch(suspendCall = { ... })`. Other view models such as HomeTabViewModel and LoginPasswordViewModel pass `launchUi = { ... }` instead. `BaseViewModel` already has `launchRequest(onError, execute)`, which wraps `request`. I am adding a `launch(onError, block)` to `BaseViewModel` beside it that also delegates to `request`, and I am pointing every caller at the `block` name. I keep it as a thin alias rather than renaming `launchRequest`, so existing `launchRequest` users stay untouched.

Here I only rename the named argument to `block`. The bodies, with their `getDetailById`, `getMoneyOrders`, `pageNum` handling and `dismissProgress`, stay as they are. The old `suspendCall` and `launchUi` overloads probably need a look, or removal, so that a leftover call cannot resolve to the wrong `launch`. A compile of every view model is the main check. A test could confirm that an exception thrown in `block` reaches the default `onError` through `request`.